In the price-detail list of an enquiry, tapping a merchant's header folds away that merchant's quoted parts. When the list scrolls and the row is rebound for a different merchant, the folded state stays with the row and not with the merchant. Another merchant can then show up with its parts hidden, and the merchant the user actually folded can reopen. Folding should stick to the merchant the user tapped, wherever its row ends up.

Right now onToggleClick flips rvParts between VISIBLE and GONE and sets the arrow, and the visibility of rvParts is the only record of open or closed. onBindViewHolder never resets that visibility. A recycled ItemEnquirysPriceDetailDialogBinding therefore carries whatever fold state the previous merchant left behind. The fix is to keep the state per merchant: a set of MerchantQuotationsDTO items the user has closed. On bind, if membership in the set disagrees with whether rvParts is GONE, I call onToggleClick once so that both the list and the arrow line up with the merchant. Going through the existing toggle avoids duplicating the arrow logic. After a click I add the item to the set or remove it, based on the resulting visibility. I'm keying on the item instead of the position so the state follows the data. Equality of the DTO still needs a look, though. If it is a data class, two merchants with identical content would share a fold state.

A test should bind one view holder to position 0, click layout_merchant and see rv_parts GONE. Rebinding the same holder to position 1 should show VISIBLE, and going back to position 0 should show GONE again. I'll also update the onToggleClick doc, since visibility is no longer the only state.